The serial-number extraction method works, but it is hard to read and maintain. Its local variables carry numbered, meaningless names, and the marker regex is compiled with a bare numeric flag, so its case-insensitivity is not obvious. The doc comment also leaves out a rule the code follows: a last path segment that equals the whole input is skipped. Please make the method readable and its documentation accurate, with exactly the same results for every input. Future fixes to this parsing logic are risky while the code is this opaque.

`extractSerialNumber` tries four sources in order. First it checks the query parameters sn, SN, device, device_sn and code, and returns the first non-empty trimmed value after normalizing it. Next it takes the last path segment if that segment has at least 4 characters and is not equal to the whole trimmed input. After that it looks for a case-insensitive "sn:" or "sn=" marker and takes the first piece of the text that follows, ending at whitespace, '&' or '/'. As a last resort it normalizes the whole input and returns it only if it fully matches `SERIAL_PATTERN`. The logic is sound. The trouble is that it is hard to follow: the locals are called `trimmed2`, `trimmed3` and `trimmed4`, the patterns are `patternCompile` and `patternCompile2`, the split cursor is `i2`, and the result is `strNormalizeSerial`. None of these names says what the value holds.

The least clear part is `Pattern.compile("sn[:=]", 66)`. An inline comment explains that 66 means CASE_INSENSITIVE plus UNICODE_CASE, but the code itself should say that. Writing `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` produces the same value, 2 plus 64, so matching does not change. Once the flags are named, the comment only needs to say that SN:, Sn= and sn= all match.

I am renaming by role. The query value becomes `paramValue` and the path value becomes `lastSegment`. The text after the marker becomes `afterMarker`, and the two patterns become `markerPattern` and `separatorPattern`. The split cursor becomes `pieceStart`, and the final candidate becomes `normalized`. I considered breaking each stage into its own helper method. I am not doing that now, because a pure rename cannot change behavior, while moving the early returns and the try/catch around the URI parsing could. I am keeping the calls whose purpose is unclear exactly as they are, including the `M6.k_2.d`/`e` calls and `U6.k_2.P(0)`, because I have not confirmed they have no side effects.

The doc comment needs a real correction. The code already rejects a last segment equal to the whole trimmed input, and the inline comment explains why: plain text such as "sn=ABCD1234" parses as a URI whose last segment is the entire string. Without that rule the marker check would never run on such input. The summary currently says only "4 or more characters", so I am adding "that is not the whole input".

There are a few edge cases to keep intact. `>= 4` stays inclusive. The marker substring still starts at `match.a().b + 1`. The text is still split on every whitespace, '&' or '/', and only the first piece is used. The catch block still swallows parse failures so that the text-based checks run. Nothing outside this method needs to change, since its signature and `SERIAL_PATTERN` stay the same.

Tests should lock in the current behavior before and after the rename. The first query key with a value wins over later keys. A 4-character last segment is accepted and a 3-character one is not. "sn=ABCD1234" as plain text reaches the marker path rather than the segment path. "SN:", "Sn=" and "sn=" all match, which covers the flag rewrite. The value after the marker stops at a space, '&' or '/'. Input that matches no source returns null, and empty input returns null.